The session manager still holds a WeChat sign-in code with getter, setter and a "handled" check, but nothing reads or writes it any more. This dead state clutters a shared object and hints at a flow that no longer exists. Remove it.

Today SessionManager carries a private wechatAuthCode field, documented as something WXEntryActivity keeps until a screen uses it. It has getWechatAuthCode, setWechatAuthCode and isWechatAuthHandled, and the last one just reports whether the field is null. As far as I can tell, nothing in the project calls these any more, so the field is never set and the "handled" check would always report true. Leftover state like this in a long-lived shared object misleads readers into thinking a handoff still happens there.

I'm deleting the field and all three accessors rather than keeping them as deprecated stubs, because they have no callers to migrate and a stub would keep the misleading idea alive. WXEntryActivity and any login screen still need a look to confirm nothing references these methods. No behavior should change, so the real check is that the project compiles cleanly and the existing WeChat sign-in path works as before.